The tests pass raw integers as month arguments to date APIs, for example `updateDate(2025, 6, 14)` to mean July. Because Java months are zero-based, a reader can easily take these for June, or for the wrong month in general. The test dates should say plainly which month they mean, so nobody has to work out the off-by-one and a mistake is harder to make.

In `ChampsDeLaFicheTest` the fiche fields get their dates through `DatePicker.updateDate` with literal months: 6 for both `dateConstat` and `debut`, meaning July 14 and July 15, 2025. Both `DatePicker` and `GregorianCalendar` count months from zero, so "6" reads like June even though it means July. The values work as they are. The problem is readability and risk: anyone who edits these tests later might "fix" the number or add a new date with the wrong offset. I'll switch to the `Calendar` month constants, here `Calendar.JULY`, and add the `java.util.Calendar` import. That keeps the runtime values exactly the same and makes the meaning plain. I prefer this to adding comments or converting from one-based numbers, which would be more noise.

The same cleanup goes into the other tests that use month literals, and into the magic open-flags value 6 passed to `Database.open`, which becomes the named `SQLITE_OPEN_READWRITE | SQLITE_OPEN_CREATE`. Nothing changes behaviorally, so the existing assertions keep their expected values and should still pass. The only thing to check is that each constant matches the integer it replaces, which it does for `JULY` = 6.